On the phone sign-up screen, a previously stored OTP response is reused inside its resend window even when the user has since changed the phone number or country. No code goes to the new number. Also, when the OTP request fails, the loading dialog stays on screen behind the error dialog. Both should behave correctly.

Right now the reuse decision looks only at whether `lastSavedOTP?.timeUntilNextRequest` is non-null. If it is, the code works out the window end from `savedTime` plus that many seconds and, before that point, reuses the stored OTP with no network call. Nothing checks that the stored response belongs to the number being submitted. So if a user edits the number or picks another country within the window, the stale response is reused and `requestOTP` never runs for the new number. I'll make the reuse condition also require `enteredPhoneNumber == phoneNumber` and `enteredCountry?.isoCode == country.isoCode`. Any mismatch, including a null stored country, falls through to the server request. The else-branch comment needs updating to say so.

Separately, the `onError` callback shows the error dialog without dismissing the loading one. It should call `showLoadingDialog(false)` first. Tests should cover three cases: same number and country inside the window reuses the stored OTP; a different number or ISO code requests from the server; and on error the loading dialog is hidden before the error shows.